AppComparator is only ever used to sort AppInfo entries by a per-package Long held in a map, but its catch-all mode also carries a MaterialButton ordering that nothing in the app uses. That mode pulls Material button and toggle-group widget types into the app's list-ordering code for no benefit. Remove that dependency. Any mode other than the real ones should fail loudly instead of being silently treated as a button comparison.

Right now AppComparator switches on mode. Modes 0 and 1 cast both arguments to AppInfo and compare the Long stored under each packName in the Map held in extra. The default branch casts the arguments to MaterialButton and compares them by the field o, then by isPressed(), then by indexOfChild inside the MaterialButtonToggleGroup held in extra. So any mode that is not 0 or 1 becomes a button comparator. If it were ever reached with AppInfo values it would fail with a ClassCastException that gives no hint of the cause. As far as I can tell, nothing in the app sorts buttons with this class. That branch is the only reason the file imports the Material widget classes.

I could keep the default branch and only drop the imports, but it cannot compile without those types. So I am cutting it. The default will throw IllegalArgumentException and name the unknown mode, which is clearer than a bad cast. The class Javadoc loses its sentence about "every other mode". Modes 0 and 1 stay unchanged. I still need to check the callers that construct AppComparator, to confirm none passes a mode other than 0 or 1 and none puts a toggle group in extra. A test should confirm that modes 0 and 1 still order AppInfo lists by their mapped Long, and that any other mode throws IllegalArgumentException naming that mode.